In the login view, a few local names say the wrong thing. The captcha length limit is named as if it were a settings value, and the helper called on inflate and on configuration change is named as if it applied a style, while it only sets up layout animation. Rename both to match what they do, so readers are not misled. Behaviour must not change.

Right now the captcha check in LoginViewImpl keeps its limit of 3 in a local called settingsMinLength. That has nothing to do with settings: it is the shortest captcha accepted before an error dialog with R.string.general_error_captcha is shown and authDto.captcha is left as it was. The private helper applyContainerStyle does no styling either. Its only job is to call LayoutTransitions.animateChanges(loginContainer). Both names steer a reader toward the wrong idea, so I am renaming them to captchaMinLength and animateContainer. I am not pulling the limit out into a shared constant. It is used once, and keeping it local keeps this a plain rename.

The helper is private and is called only from onConfigurationChanged and onFinishInflate, so those two call sites are the only ones I have to update. The comparison stays a strict less-than against 3, so a three-character captcha is still accepted. I expect no change in behaviour, and a build that compiles is enough of a check. Any existing test on captcha length should still pass as it is.